The icon sources wrap plain identifiers in backticks for no reason. Examples are cache variables such as `_KeyboardTab` and private builder helpers. These names are already valid Kotlin, so the quoting only adds noise and makes the sources harder to read and search. The quoting should go wherever it isn't needed.

In this file the cache `_KeyboardTab` is a private top-level nullable ImageVector. The getter for FluentIcons.Filled.KeyboardTab returns the cache when it is set. Otherwise it builds the vector, stores it and returns it. Every mention of that cache is wrapped in backticks. A leading underscore followed by letters is already a legal identifier, so the backticks do nothing. I'm dropping them at the declaration, the null check, the assignment and both returns. Renaming the variable isn't needed, since the name itself is fine and the same underscore style is used in other icon files.

The same cleanup applies to the other icon files. That covers cache vars, a backticked public extension property name and the private `Builder` extension helpers together with their call sites. Stripping quotes changes no names, so the path data, caching and public API probably stay the same. One edge case needs a look: any identifier that truly needs quoting, such as a keyword or a name with spaces, must keep its backticks. A compile of the whole icon set shows whether a name got missed. A test could read KeyboardTab twice and check that the same instance comes back with the name "KeyboardTab".